When the Bluetooth stack keeps refusing a characteristic write, for example because the characteristic has no service on the link, the write operation retries forever. The BLE queue thread then blocks and every later operation stalls. A write the stack refuses for longer than the ATT transaction timeout should be given up and logged, so the queue can move on to the next operation.

Today the write operation sets the value on the characteristic and then loops while bluetoothGatt is non-null and writeCharacteristic returns false, sleeping about a nanosecond between attempts. The loop ends only when the stack accepts the write or the thread is interrupted. A write the stack will never accept therefore pins the queue thread for good. I considered capping the number of attempts, but a retry count says nothing about elapsed time when each sleep is that short. A deadline tied to the ATT transaction timeout, 30 seconds, is more meaningful: after that long the link will not take the write. I compute giveUpAt from SystemClock.uptimeMillis() before the loop. Inside the loop I check whether the current time is past it, and if so I log with AppLogger.errorMessage and return, which drops the write. A write that is accepted on the first try never reaches the check, and the interrupt path stays as it is.

The sibling write operation in the other package gets the same constant and deadline, with its own logger, so the two behave alike. The test should queue a write on a characteristic with no service, then a marker operation. It should assert that the marker does not run at first, then advance ShadowSystemClock past 30 seconds and assert that the marker runs. That shows the write was dropped and the queue went on.